The bar chart gets taps wrong in two cases. When the data is set before the chart is first laid out, tapping a bar does not select it. When the last bar is selected and fewer days are loaded, the selection points past the end of the data. In that case the last of the new bars should be selected instead. Taps and selection should behave the same whether data arrives before or after layout.

Right now `setPoints` builds the `SquareView` hit boxes from `hd` and `bottom` as they are at that moment. It only rebuilds them when `pcs` is null or its size differs from the new list. `onMeasure` recomputes `right` and `bottom` and calls `init()`, but it never touches `pcs`. So if points come in before the first measure, the boxes keep sizes from before layout and taps miss. Changing the rebuild condition alone would not help, because the count does not change across a measure. Instead, `onMeasure` will drop `pcs` and run `setPoints` again whenever points exist. It has to pass a copy of `points`, because `setPoints` clears `this.points` before `addAll`. Passing the list itself would empty it.

For selection, `curPostion` can sit past the end of a shorter list. At the top of `setPoints`, any index at or beyond the new size becomes -1, and -1 falls back to the last bar. I'll also reset `lastDex` on `ACTION_DOWN`, so movement left over from an earlier gesture probably no longer shifts a fresh tap. A test should set 30 points before measuring, draw, then tap inside bar 26 and expect the listener to report 26. It should then select 29, set 10 points, redraw, and expect 9.